On the estimate screen, the optional header image is meant to appear 200 high with rounded corners when an image URL is present. Today the corners do not come out clipped as intended. The image should be clipped to the rounded shape so it matches the rest of the screen.

When imageUrl is not null, the screen calls the image loader Y1.w_2.b with a modifier built from SizeKt.height(SizeKt.FillWholeMaxWidth, 200) and a RoundedCornerShape(11). That shape is passed through d0.n_2.F. The name is unclear, but the comment says the image should be drawn with rounded corners, and this call is probably not applying a clip at all. What the image needs is the standard Compose clip modifier, so I am importing androidx.compose.ui.draw.ClipKt and using ClipKt.clip with the same height chain and the same shape. I am not guessing at what d0.n_2.F does, and I am not inventing a helper of my own.

The null check, the 200 height, the radius of 11, the flags value 1572912 and the composer handling all stay as they are. If imageUrl is null, nothing is drawn, as before. The modifier type that clip returns has to be accepted by the loader's parameter. In the companion change, RemoteImage stops casting to ui.Modifier, which probably relates to this, but the loader's signature still needs a look. A test should confirm that the image renders clipped to the rounded corners at full width and 200 high, and that nothing renders when the URL is absent.